The doc comments on the item editor's view model and its screen keep referring to "the first commit" and to what was or was not "in" it. Readers have no such reference point, so the comments confuse more than they explain. They should just say what the code does and how its callers use it.

The KDoc on EditItemViewModel opens with a parenthetical saying the class was "not in the first commit" and was written from the calls of ItemSaveAction and ItemEditScreen. The comment on delete says it goes "through the first commit's deleteItem". Neither claim tells a maintainer anything about behaviour. The useful content is that a supply goes to ugc/item/app/add, or to ugc/item/app/update when it has an id, and that delete runs deleteItem. I keep that and reword the rest so the comments describe the code in the present. I also keep the mention of ItemSaveAction and ItemEditScreen as its callers, since that tells readers where the class is used.

The same wording appears in the file holding the form pieces and ItemEditScreen. There it shows up in the header comment, the syncFromDates note and the ItemEditScreen KDoc, so I rephrase those alike, and other files probably need the same sweep. This touches comments only. No behaviour changes, so there is nothing new to test beyond the build still compiling.